When the ranking period is switched quickly (for example from week to month and back), several background fetches run at once. Whichever one finishes last fills the list and the period label, so the screen can show a period other than the one last chosen. Only the most recent choice should ever be displayed.

Right now each load of the ranking starts a new Thread that fetches the data and then posts a runOnUiThread block. That block looks up rcyUsers, sets a LinearLayoutManager and adapter, and updates the label. Nothing ties a result to the request that produced it. When two loads overlap, their UI blocks run in whatever order the fetches complete, and a slow, stale response can overwrite a newer one. I'd rather not cancel threads or keep a reference to a pending request, since plain Threads can't be stopped cleanly.

A simple generation counter is enough. Each load increments a loadCount field on the UI thread and captures the new value. The UI callback then returns early unless its captured value still equals loadCount. Both the increment and the check happen on the main thread, so the field needs no synchronization. Stale fetches still run to completion; only their display is dropped. A test should start two loads, let the first one finish last, and check that the list and label reflect the second.